The horizontal progress bar always paints the unfilled part of its track in a fixed light grey. Screens with a different background need to set that colour from code, the same way the filled colour can already be set, so the bar fits each design.

Right now `HorizontalProgressBar` keeps `trackColor` as a `val` fixed to `#F0F1F5`, while `progressColor` is a `var` with a public `setProgressColor`. So callers can restyle the filled portion but never the remaining track. The drawing code probably reads `trackColor` from the shared `paint` when it draws the background rect, so if the field becomes mutable the next draw picks up the new value without other changes.

I'll make `trackColor` a `var` and add a setter that assigns the colour and calls `invalidate()` so the view redraws at once. That matches how `setProgressColor` is used today. I'm naming it `setNoProgressColor` because it describes the unreached part from the caller's side, rather than exposing the internal "track" term. The callers that want the new colour are in other files and need updating there. A test should check that setting the colour changes what paints the unfilled region, and that the default is still `#F0F1F5` when the setter is never called.